Players have no in-game way to reach their equipment or to move between skill guides from the inventory screen. The inventory screen should offer two buttons. One opens an equipment window that shows an icon for each slot, equips items through normal clicks and shift-clicks, and lets the player cycle their fighting style, with the current style shown in the window. The other opens the skill guide, which should step forward and back through every skill and wrap at both ends. What a player wears, including gloves and rings, must also show correctly to other players.

The client tests skip the real paths. The J35 armour test writes the gauntlets and ring straight into the client's own equipment inventory with `func_70299_a` and then renders that same client. That shows the layer can draw what is in memory. It does not show that a player who equips through the server is drawn correctly by someone else's client. The J40 test only checks that `ClientResources.ATLAS` holds every `EquipmentSlot` texture, not that anything draws those icons. Nothing tests skill-guide navigation at all.

The feature work is on the client GUI side. `ClientGuiScreenHandler` gains two buttons on `InventoryScreen`. The equipment button asks the server to open the container with an `OpenEquipment` packet. The skill-guide button opens `ScreenSkillGuide` on the player's first skill. `ScreenSkillGuide` gains "<" and ">" buttons that wrap through the skill list with `floorMod`. A new `ScreenEquipment` draws the container and sends `CycleFightingStyle` from its own "<" and ">" buttons, and it draws the style name on the title line. The tests in this class should go through those buttons, not around them.

For J35 I equip on the server. I give the items, open `ContainerEquipment` with `NetworkHooks.openGui`, and shift-click each item in with `QUICK_MOVE`. The window's first ten slots seem to be equipment, so the search for the item starts at slot 10. Next I call `TestHost.player()`, which probably lets the state sync. Then I look up the copy of that player in `mc.world.players` by `uniqueID` and render that copy. I check the same textures and colours as before, so the trim green and bronze tint assertions stay. I keep the shift-click in a small `equip` helper because the new test needs it too. `ItemJobsTest`'s crossbow test moves to the same container path.

The new J29/J40 test presses the inventory button whose message is "gui.button.equipment". It casts `mc.currentScreen` to `ScreenEquipment`, renders it, and asserts that every slot texture was bound. That render check replaces the atlas test, so the `ClientResources` import goes away. Then the edge cases. A stick picked up and clicked across slots 0..8 must land in no equipment slot; the only equipment slot it may enter is the off hand, which is left out of that range. A ring clicked onto the gloves slot, index 1, must be refused. After each attempt I click the origin slot again to put the stack back, then assert the equipment is still empty. Next I shift-click in the bolts, gauntlets, ring and amulet, and shift-click the gloves slot out again. Both the server player and the client must then hold air, air, amulet, ring and bolt, in that order. The ammo count must still be 5, and the player must have exactly one gauntlets back in their inventory.

For the fighting style I press "<", ">", ">" on the screen and expect `FightingStyles.rapid` on the server player. After that I render again and expect "rapid" to be the last string drawn. This checks that the packet round-trips and that the title line reads the synced value. The exact start style matters, so this assumes the default is the one just before rapid.

The J37 test opens the skill guide from the inventory button. It presses ">" once for each skill and records which skill was on screen before each press; that list must equal `Skills.skills`. This pins down the order. One final "<" from the first skill must land on the last skill, checked with `assertSame`, which covers the backward wrap through `floorMod`.